HelpModelTypeAdapter, which converts a help object to and from JSON, still extends the project's own JsonTypeAdapter, checks for nulls with JsonTokenType, and gives HelpModel only the decoder on read and only the encoder on write. Other adapters have been moved onto Gson's TypeAdapter and JsonToken, and pass both codecs together. This one should match them. It should keep its behaviour: JSON null maps to a null object in both directions, and the null token is consumed on read. It must plug into Gson like its siblings.

Today the class extends JsonTypeAdapter and implements ModelAdapter. It holds a FieldDecoder and a FieldEncoder. In write it casts the value to HelpModel and calls toJson with only the encoder. In read it compares peek() against JsonTokenType.NULL, consumes the null, and otherwise calls fromJson with only the decoder. The sibling adapters (BlobTransfiyaAdapter, ChangeTypeAdapter, WhitelistConfigAdapter, CardInfoTypeAdapter) are being moved to Gson's own TypeAdapter and JsonToken. They implement getVisibilityThresholdMap, and their codec fields are typed VisibilityThresholdsKt and getClickablePointerInputNode. Each one wraps both codecs in a FieldNameTable for reads and for writes.

I'll follow that same shape. I'll change the base class and interface, retype the fields and constructor parameters, and import the o.* types plus JsonToken and TypeAdapter. HelpModel's toJson and fromJson will receive a new FieldNameTable(decoder, encoder) in both directions. I won't keep passing a single codec per direction, because the other entities now take the paired table. Mixing the two conventions would probably break whatever HelpModel's updated signatures expect. Some siblings also rename the entity methods to write/read, but HelpModel keeps toJson/fromJson. Whether that matches HelpModel's updated signatures still needs a look. The field names decoder and encoder and the constructor parameter names cifrator and args can stay.

The null handling must remain. A null value goes out as nullValue(), and a NULL token is consumed with nextNull() so the reader stays aligned. A test should round-trip a populated HelpModel and a null through Gson. It should also confirm that reading an array containing a null followed by another element still parses the next element correctly.